The workbench manager's parsing code is hard to read because of its local names. It uses the pinyin word `yushu` for the remainder, `inf` for the map of work items, and `imageUrl` for what is really a list of URLs. It also mixes snake_case names (`data_json`, `json_data`, `tmp_url`) with camelCase, and uses vague names such as `jarray` and `e1`. I want these locals renamed so each one says what it holds and they all follow one Java style. Behaviour must not change: same parsing, same caching, same padding to rows of four.

The manager turns JSON into workbench data in three places. The first is the scroll image list. It creates an empty list only when the input is non-empty, adds one image URL for each element of the "data" array, writes the cache file "srcollpic", and returns the list, or null for empty input. The second is the work-item cache. It builds a map only when the "code" is neither 304 nor 403. That map holds the WORK_BENCH items, with the more-settings tile appended and then padded, and the MORE items, also padded. Any exception clears the map to null. The third is the padding helper, which takes the size modulo 4 and adds fillers up to the next multiple of four.

None of this logic is wrong. The problem is that the names fight the reader. `yushu` is a transliteration that a reader without that language must guess at. `inf` says nothing about holding the lists keyed by WORK_BENCH and MORE. `imageUrl` reads as one string but holds many. Underscore names like `data_json`, `json_data` and `tmp_url` sit beside camelCase in the same methods. In the cache-read method, one catch uses `e` and the next uses `e1` for no reason. So the fix is purely a rename. The new names are `remainder`, `workMap`, `imageUrls`, `dataJson`, `jsonData` for the parseItems parameter, `itemArray` in place of `jarray`, and `e` in both catch blocks.

I could also restructure these methods. parseCache declares its locals as null up front, and its separate JSONException catch does the same work as the general Exception catch. I am leaving both alone on purpose. Merging catches or moving declarations changes control flow, and I want this pass to be provably behaviour-neutral so it is easy to review. The one small structural change is inlining `tmp_url` into the `imageUrls.add` call. The temporary was used once, and `ChatApi2.getImageUrl(jsonArray.optString(i))` gives the same value in the same order.

Edge cases to keep in mind while renaming follow. Reusing `e` in sibling catch blocks is legal, because each catch parameter is scoped to its own block. In parseItems, `optJSONObject` returns null for an entry that is not an object, and the next call on it throws. That exception has to keep reaching parseCache's catch, which sets the map to null. The rename must not add a null check that would quietly change this contract, since the doc comment describes it. The padding condition stays `remainder > 0` with `fill = 4 - remainder`, so lists already at a multiple of four are left unpadded.

The same cleanup probably belongs in the files that touch this data. WorkCacheTask holds the result of `getCache()` in a local also called `inf`, which should become `maps` to match how the presenter names the same map. In WorkPresenter, `isRemind` takes the group key as a parameter oddly named `more`. `workItemJump` names its item list `mode` and its index `currPage`. TaskBean's JSON parsing uses one-letter locals `b` and `o`. I will rename those alongside this file so the workbench code reads consistently. I will check each call site, although renaming parameters and locals does not affect callers.

Since behaviour must not change, tests should pin down the current outputs. For parseScrollImages, empty input returns null, input without a "data" array returns an empty list, and each array element is passed through the image-URL helper. For parseCache, codes 304 and 403 give null, as does a "data" entry that is not an object. A normal payload gives WORK_BENCH with the more-settings tile last before padding. For example, six items plus the tile make seven, which pads to eight. For generateNewDataByOriginal, sizes that are already multiples of four get no fillers, and other sizes get fillers tagged FILL_TAG up to the next multiple.